The edge router ignores node labels, edge labels, group node borders and partition grid rows and columns. Routed edges can run straight through labels, cross group borders carelessly, or leave a grid column and then come back into it. Routes should avoid labels, respect group borders and stay tidy within the grid, so that layouts remain readable.

Today the partition in EdgeRouter is built only from ObstacleLayoutExtension, NodeDistanceObstacles and PortObstacleExtension. The path search is scored only by node corner distance, minimum edge distance and edge crossings. Nothing makes a cell boundary line up with a label or a grid row, and nothing costs anything when a route passes over a label or a group border. So the router simply cannot tell those things apart. The way to fix it fits the existing structure: add partition extensions that turn node labels, edge labels and grid rows and columns into obstacles. A cell tracker records which edges occupy which cells. Then I add matching path search extensions that put a penalty on crossing labels or group nodes, on running too close to group borders, and on re-entering a grid row or column. Using penalties rather than hard blocking keeps routes possible when an edge has no way around. The new PartitionGridExtension does nothing when no PartitionGrid is present or when it has no rows or columns, and cleanup resets it.

Each cell gets the row and column index of the obstacles that hold it. A value of -1 means the cell lies outside the grid. The re-entrance penalty probably reads those keys, and I still need to check that. The test should put labels, a group node and a grid column in the way and check that the routed segments miss the inside of each box. It should also check that partial routing leaves the kept edges unchanged and routes around them.